After a full-screen image has been shown in the verb overlay, opening a region's asset still shows it full-screen instead of as a wrapped sheet. The overlay should size itself to each asset's screen type every time it opens. A stale size from the previous asset should not carry over.

The code that opens the verb overlay finds llVerbImageViewOverlay and builds a RelativeLayout.LayoutParams from sScreenType. That is MATCH_PARENT when the type is "full". Otherwise it is sized and centred with CENTER_HORIZONTAL and CENTER_VERTICAL. But lp is never assigned to the view; the comment even says the parameters are built and not applied. So the view keeps whatever params it had before, from the layout file or from an earlier assignment elsewhere. That is probably how a full-screen image leaves the overlay full-screen for the region sheet that opens next. The fix is to call rl.setLayoutParams(lp) right after building it, so every open resets the size. Both branches then take effect.

The test should open img1 full-screen and close it. Then it should open region1's asset and check that the overlay's width and height are both WRAP_CONTENT.